The limited-page branch of HealthRecordsReader declares a local flag that is always false, plus a comment explaining why, just to pass it into the resume token. That indirection is confusing. The token should state plainly that no count was requested, with behaviour unchanged.

Inside the branch where `page.limited` is true and `request.maxCount` is null, the code computes `hasCount = maxCount != null`. This can only be false at that point, and a comment admits as much. The value is used only when building `ResumeToken(hasCount, resumeAt, 0)`. A reader has to work out the null check to learn the flag's value. I'll drop the local and its comment, and pass `hasCount = false` as a named argument at the call site. The name keeps the meaning of the first parameter visible. I don't want a bare positional `false` there, and the named form keeps the intent clear without the dead expression.

Nothing else changes. The cut still starts at `maxOf(1, pageSize)`, negative next millis still produce no token and leave the page untrimmed, and `limited` is carried over. I should check that `ResumeToken`'s first parameter really is named `hasCount` and that mixing a named argument with the positional ones that follow compiles on our Kotlin version. A test should confirm that a limited page with no maxCount yields an encoded token whose count flag is false and that decodes to the same resume position as before.